The list of the 16 wool colours mixes names and hex RGB values in one space-separated string. Every lookup has to step over it two entries at a time, and every pixel of a skin re-parses the hex text while the statue is built. This is wasteful and easy to get wrong, for example by indexing a name where a colour is expected. I'd like the names and their colours kept apart, with the colours ready to use and no parsing per pixel. Each skin pixel must still map to exactly the same wool as it does today.

Right now `wools` is one array in which even indices are wool names (WHITE, ORANGE, …) and odd indices are hex strings such as E9ECEC. In the colour-matching loop over each skin pixel, `c` runs from 0 to under 32 in steps of 2. Each step calls `Integer.parseInt(wools[c + 1], 16)` to get the wool's RGB. It then sums squared channel differences over shifts 0, 8 and 16, and keeps the smallest distance in `bestd` and `best`. So a skin triggers sixteen string parses per pixel, and every index into the table must remember the stride of two.

I'll split the table in two: a `wools` array holding only the sixteen names, and a parallel int array holding the RGB values as hex literals, in the same order. The loop then runs `c` from 0 to under 16 and reads the colour straight from the int array, which also gets rid of the local variable that would shadow the new array's name. A HashMap or enum would work too, but the loop picks the closest colour by index. Two parallel arrays keep that simple, and keep the order that decides ties under the strict `dist < bestd` test.

What else has to change: `best` now holds 0–15 instead of an even number 0–30. So every later use of `best`, and every other read of `wools` in this class, needs a look. Code that indexed names as `wools[best]` keeps working. Anything that halved the index, or added one to reach the hex text, must be adjusted. A test should check that pure white, pure black and a few mid-tone pixels map to the same wool names as before, and that both arrays have sixteen entries in matching order.